The force layout model no longer builds against the reworked layout API. Its settings base class now sets itself up through an install step on the layout pipeline, not through the old property registration. Forces now expose their step factory through a model accessor. The mode constants have been renamed. As a result, the model's two extra forces (edge and tree) and its edge-attraction and node-repulsion mode getters and setters are broken. The model should work again on the new API and behave as before.

ForceLayoutModel still overrides registerProperties(LayoutPipeline) and chains to super.registerProperties. ForceLayoutSettings now defines install(LayoutPipeline) instead. That method calls super.install and then adds its five forces (node repulsion, edge attraction, damping, intersection weight, iteration cap) through addForce, in that order. So the subclass override has nothing to override. The model also builds its two Direction3 forces with Direction3.DEFAULT, but Direction3 now names the starting mode DEFAULT_MODE. Its mode accessors call getFactory(), while Direction3 only offers getModel(), which returns a StepFactory.

I am renaming the override to install, keeping the super call first so the base forces are registered before the edge and tree forces. I am switching to DEFAULT_MODE and calling getModel() in the four mode accessors. I am not adding back the old names as aliases. The base class has already moved over to install, getModel and the StepFactory-typed model getters, so aliases would only leave two ways to do the same thing. The comment about the collision tree stages stays as it is. It describes stage setup that is not part of this rework.

For the forces, the five-argument constructor takes min 0, max 200 and nominalSize as the starting value. setValue cuts that value into [0, 200], so a nominal size above 200 starts at 200. In the accessors, the casts to RepulsionForce and SpringForce are unchanged. Whether the models actually installed on edgeAttraction and nodeRepulsion are of those types still needs a look, since a different model makes the cast throw. A test should check three things: after install, the pipeline holds the base forces followed by the edge and tree forces; setting and then getting each mode returns the same value; and a starting value above 200 is clamped.